The photo screen that runs the camera and crop flow loses sessions. When it is recreated while the camera or crop screen is open, for example on rotation or after process death, it opens the camera again and forgets the file and URI it was waiting for, so the shot never arrives. When the image can't be read, or there's no mounted storage, the session stays open or hands over a partial result. Every session should end cleanly, either with the photo or as cancelled.

Today onCreate always calls startByMode(), whether or not the activity is being recreated. After a rotation it launches the camera a second time. The fields that onActivityResult needs are mFileName, photoFile, mUri, cropFile and cropUri, and they start out empty in the new instance. The result of the first launch is still on its way to this activity, so when it arrives the state is missing and the upload fails. Two paths never settle the session. In takePhoto, if external storage isn't mounted, the code only shows a toast, launches nothing and does not finish. In onActivityResult an IOException calls finish() but then falls through to handleResult with whatever photoResult holds.

I'll save those five fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. In that case I skip startByMode, because the screen that was launched is still open and its result will come back to the recreated activity. File is Serializable and Uri is Parcelable, so the bundle holds them directly. mode and photoBean are already rebuilt in onCreate before this point, so they don't need saving.

For the IOException and the unmounted-storage cases I'll call TakePhotoManager.cancel() and finish. In the catch I'll return right away so handleResult isn't called with a partial result. I'm assuming cancel() exists on the manager and notifies the caller; that still needs a look. The test should go through a real recreate() while the camera is open. It should check that no second ACTION_IMAGE_CAPTURE intent is started, and that the shot delivered afterwards to the recreated instance still uploads with the expected bytes.